The TikTok-style activities keep casting their `videoView` back to `VideoView` before calling `setRenderViewFactory` and `onBackPressed`. The casts clutter the code and hide the real type. Both activities should call the player directly, with back-press handling and rendering unchanged.

In `initVideoView` and `onBackPressed` of this activity, and in `initPlayer` and `onBackPressed` of the child activity, the code builds the player with `new VideoView(this)` and then writes `((VideoView) videoView)` before calling `setRenderViewFactory` and `onBackPressed`. Calls such as `setVideoController` already go through the field without a cast. So the casts are probably left over from when the field had a broader type. They are noise now, and they could hide a mismatch if the field were ever assigned something else. I don't want to add a local variable or a helper. I will rely on the field's declared type, which probably lives in `AbstractMvpVideoBaseActivity`.

Before I drop the casts, I need to confirm that this declared type exposes both methods. If it is still a supertype that lacks them, the field's type has to change first. Behaviour stays the same. The null checks on `videoView` remain, and the activity still stays open when the player consumes the back press. A test should pin down two things: back press is first offered to the player in both activities, and `TikTokRenderViewFactory` is still applied.